DelayedDisposeLensCore still declares its fields with the old Clock2 and Scheduler2 types. The constructor takes a SchedulerProvider3, so the source field's declared type no longer matches what it is given. The class should use the unified Clock and SchedulerProvider3 types that the other lens core components now share, so everything compiles against one consistent set of types.

Right now DelayedDisposeLensCore declares `source` as Scheduler2 and `clock` as Clock2. The constructor already accepts `ioScheduler` as a SchedulerProvider3, but it takes `clock2` as a Clock2. So the scheduler field and the parameter that feeds it disagree. The other components, including DefaultAudioPlayer, ImageProcessor2, DefaultFilterApplicator and LensPrefetcherImpl, are moving their fields to Clock and SchedulerProvider3. This class has to follow, or the shared types stop lining up. I could add an adapter that wraps the new types back into the old ones, but that would keep two parallel abstractions alive for no gain. Retyping the fields and the clock parameter is simpler.

Callers that build DelayedDisposeLensCore will now have to pass a Clock. Those call sites, and any code that reads `source` or `clock` and expects the old types, still need a look. I should also confirm that the constructor body assigns `source` from `ioScheduler` without a cast. A test should build the object with a Clock and a SchedulerProvider3 and check that both end up stored in the fields and that disposal still happens after `disposalDelay`.